The music player screen no longer compiles against the current playback and download services. It still calls the old playlist load-more entry point, the old stop-timer cancel method, and subscribes to a download event type that is gone. The screen should build again and keep its existing behaviour: loading more tracks, cancelling the sleep timer from the panel, and refreshing the download icon.

Right now the activity loads more rows through `PlaybackManager.loadMore` with a `PlayListCallback` whose `onDone` clears `loadingMore`. The stop-timer view calls `cancelStopTimer`, and the download icon refreshes on `DownloadService.DownloadTaskEvent`. Those members have been renamed elsewhere, and the other screens are being moved to `DownloadService.StatusEvent`. So I adapt this file the same way. I switch to `addPlayListListener`, override `onDone2` (the name is unclear, but it is the method the callback now declares), call `cancelSleepTimer`, and subscribe to `StatusEvent`. I would rather adapt the callers than add aliases in the services, because the other screens already follow the new names.

The risky part is load-more. `loadMore` clearly triggered a fetch, but `addPlayListListener` sounds like it only registers a listener. That still needs a look. If registering alone does not start the next page, `loadingMore` could stay true and the footer would never return to the load-more text. It is also worth checking whether the listener is ever removed, so that repeated taps do not pile up callbacks. A test should pin down three things. A load-more tap ends with `loadingMore` false and the footer updated. The stop-timer view cancels the countdown and hides the panel. A download status event refreshes the icon and shows the toast only for the current item.